Code across the push-notification module passes bare magic numbers where named values exist: the SharedPreferences mode appears as a literal 0, and version numbers and refresh intervals are hard-coded. This makes intent hard to read and lets copies drift apart. I want these literals replaced by their named equivalents.

In this example class, the stored "PushService" preferences are opened with getSharedPreferences("PushService", 0). The 0 is the private mode, but a reader has to know that. The same literal appears in the notification manager and in the test. I'll use Context.MODE_PRIVATE everywhere and import android.content.Context where it isn't imported yet. Behaviour stays identical because MODE_PRIVATE is 0. The config writer reaches MODE_PRIVATE through the daemonService instance, which is legal, but it should name Context directly for consistency. The 8‑hour and 24‑hour intervals and the version values 1 and 2 are spelled out in several places. I'll point those at the existing constants in ValviZoNotificationConfigManger rather than adding new ones.

A test should confirm that this example still prints the skus, maxNtfIndex, maxWkIndex and ulstOpt keys from the same file, with "none" when a key is missing. This works only if writers and readers keep sharing the "PushService" name and private mode. I still need to check that the named interval constants really equal the values they replace: 28,800,000 ms for the notification list and 24 hours for the SKU list. The version constants should be checked against 1 and 2 in the same way.